When an eligible retailer item is filled with a retailer that has no entityId, its logo still shows the previous bitmap, which may be another retailer's brand. A retailer without a product line should show the generic logo, so a reused view never shows the wrong brand.

In setBrandLogo, every logo load sits inside the productLineId != null branch. With a null retailer.entityId no load starts, not even loadBitmapFromResource for R.drawable.logo_generic. The logo therefore keeps whatever bitmap it had. The productLine field also keeps the value from the last bind, so the stale product line outlives the data it came from. That matters when the item is re-bound with new data, which probably happens when a list recycles its rows.

My fix is to reset productLine to null at the start, look it up only when the id is non-null, and move the URL-or-generic choice outside the null check. A null id, an unknown id, and a product line with no logo URL then all reach the generic fallback. EligibleCardItem gets the same productLine reset in its own setBrandLogo. A test should bind a retailer that has a logo URL, then re-bind the same view with a null entityId, and assert that the generic resource load happens and that productLine is null.